Storing a raster block back to the raster data table should be possible without supplying new cells. For example, I want to re-store a loaded block under a changed compression setting. Passing no cells today does not write the block's own bytes back. I want that case to keep the existing cell values.

Today storeBlock loads the block row into a JRaster, attaches the JGeoRaster and always calls setRasterBlock(cells) before storeRasterData. JRaster's setRasterBlock now also clears rawByteCached. So a null argument both sets a null buffered raster and tells JRaster its loaded raw bytes are no longer the source. storeRasterData then probably has nothing usable to write. What I want is for a null cells argument to mean "write back what was loaded", compressed as the metadata says. The simplest route is to skip setRasterBlock when cells is null. JRaster then keeps its loaded bytes and cached flag. I could make setRasterBlock ignore null inside JRaster instead, but that would change the class's meaning for every caller. I prefer to keep the decision in storeBlock, and the javadoc should say so.

The test should set the metadata compression to DEFLATE and store block 1,1 with null cells. It should then check that the window over that block still reads back cell for cell. Afterwards it restores NONE and the original raster.